The compare-fractions game test hides its per-round answer-and-advance checks in a separate helper that only this test uses. That makes the test harder to read, and it looks up the answer button twice per round. Fold the checks into the test loop so each round is readable in one place.

Right now the kids_comparefraq test loops 8 times. In each round it works out the expected sign from game.cell_num1 and game.cell_num2 and asserts that answer(1) shows that sign. Then it calls answer_and_next_checking, which calls answer(1) a second time, clicks it, and checks two things: that imageview_blue_center shows the sign, and that textview_num shows the two numbers with the left-to-right mark between them. After that it waits 5000 ms and clicks imageview_blue_top to move to the next round. The helper has only one caller, and the test reads poorly when a reader has to jump to it.

I'll get the button once into a local Button, assert its text, then performClick on that same instance. The assertions, the wait and the advance click stay exactly as they are. Once it's inlined I'll delete the helper. I'll still check that no other test in the class uses it, though I expect none does.